Our activity subclasses pass `this` through explicit casts to `HasViews` and `OnViewChangedListener` in their `setContentView` overrides and `onCreate`, even though the classes implement those interfaces. The casts clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In the launcher activity, each of the three `setContentView` overrides calls the superclass and then `helper.notifyViewChanged((HasViews) this)`. The class probably implements `HasViews` just as its sibling activities do, so the cast is an upcast the compiler already performs. It does nothing at runtime and only adds noise and lint warnings. Passing `this` directly keeps the same argument and the same call.

The one risk is overload resolution. If `notifyViewChanged` had an overload taking some other type the activity also satisfies, the cast could be what selects the right method. That still needs a quick check. The same cleanup applies to the `registerOnViewChangedListener((OnViewChangedListener) this)` calls in the other activities' `onCreate`, and this class's `onCreate` needs a look for the same pattern. A test should confirm that every `setContentView` variant still triggers `onViewChanged` once, so views are rebound as before.